The codebase still imports HException, PostJsonBodyBuilder, HttpBaseModel and DensityUtil from the duplicate app.http2 and app.util2 packages, while the rest of the networking code lives in app.http and app.util. Callers should use the single canonical packages, so the duplicates can eventually go.

This fragment pulls HException and PostJsonBodyBuilder from app.http2 and DensityUtil from app.util2. Yet it already imports RetrofitProvider (aliased as RetrofitClient) and ResultObserver from app.http, so one class mixes two parallel packages for the same job. The http module itself imports the app.http2 names, and those imports are being dropped. That probably means the classes now sit in app.http, making the http2 imports redundant. The fix is to point every caller at app.http and app.util. I am not adding typealiases or re-exports in http2 to bridge the gap, because that would keep the duplicate packages alive.

The same swap has to happen in every activity, fragment, view model and repository that uses these names, including imports like HttpBaseModel and NotificationUtil in other files. I still need to check that the classes in app.http and app.util have the same constructors and members, so call sites like PostJsonBodyBuilder chains compile unchanged. A clean build is the real test, along with a search showing no app.http2 or app.util2 imports remain.